The local variable names in the QR pay history screen are hard to follow. The outlet spinner's adapter is called ReachableBranchescadapter, which says nothing about outlets, and the request body in both network calls is a single letter, e, even though ex is the exception variable right next to it. Please give these variables names that describe what they hold, and keep them consistent with the sibling activities that use the same patterns. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this activity the outlet-picker dialog builds an ArrayAdapter over outletNames, hands it to the chooseoutlet NiceSpinner, and names it ReachableBranchescadapter. That name is unclear and does not describe outlet data. Two request methods build a JSON body and wrap it in a StringEntity called e. One posts branch_id and transaction_status to GetMerchantOutletUserQRPayReport, and the other posts merchant_id to getbranchdetailbymerchantid. Each catch block names its exception ex, so e and ex sit side by side and are easy to confuse. One comment also says "e stays null", which reads as if it meant the exception.

I am renaming the adapter to outletAdapter and each StringEntity to entity. I'm choosing these names because the same rename is happening in QRPayActivity, NotificationActivity and the other activities in this pass, and a shared vocabulary (url, entity, outletAdapter) makes the screens easier to compare. I'm not pulling the duplicated request-building code into a helper, even though the code invites it. That would change structure and is a bigger job than a naming cleanup. I'm also leaving the exception variables and the anonymous TextHttpResponseHandler parameters (i, headers, s) as they are, to keep the scope small.

Every reference has to move together. That means the setDropDownViewResource and setAdapter calls, the assignment inside each try block, and the entity argument to apiClient.post. The comment explaining that a failed body build leaves the variable null and still sends the request must now say entity. That behaviour itself stays as it is. Nothing here crosses method boundaries, so no other file depends on these locals. There is nothing new to test. A compile plus a quick manual check is enough: the outlet dialog should still preselect the first outlet, and both requests should still go out with the same bodies.